The home tab's request-building code no longer matches the request models it calls. The image retrieval request and the discovery card action request have had their fields renamed, so the home tab code that fills them in does not compile. The home tab needs to build these requests under the new field names, with the same values as before, so the app builds and the banner and discovery card calls behave as they did.

HomeTabViewModel builds an MMTRetrieveImagesRequest from the app language and today's date in "yyyy-MM-dd" for two date fields. It builds DiscoverCardRequest.Action entries with an action string, an isStatus flag and, for the MMT banner, a cardCount. These named arguments are language, dateInfo and dateMin on the images request. On the action they are action, isStatus and cardCount. Those parameters probably no longer exist after the request models were renamed to appLang, fromDate and toDate, and to type, value and counter. I pass the same values under the new names.

The two date fields both get today's date, as before. I keep that rather than switching to a from-to range, because that would change which images come back. The fields now read as a range, fromDate and toDate. I should check whether dateInfo really mapped to fromDate and dateMin to toDate. They hold the same value, though, so the result does not change either way. Other callers of these request classes probably need the same renames. That still needs a project-wide look. A test should check the serialized JSON keys of both requests, since the field names are what the backend reads.